Fresh paged results from the Vimeo provider start with no result list, so code that adds items or reads the size of a new result can fail. The provider should also hand results to the listeners the base provider manages, not to a separately held copy.

Both places that create a new PagedResult, the cache-backed lookup and the ensure helper, set only the result code (1) and, in the lookup, the request id. The result list stays unset, so the first page handler that appends to it or checks its size probably hits a null. I'll give every fresh result an empty ArrayList at creation. That is better than null checks in each callback, and it lets a consumer tell "no items yet" apart from a broken result. Cached results keep whatever list they already have. The Soundcloud library gets the same fix, and its ensure helper has the same shape.

The class also declares its own listeners field, copied from super.listeners when the object is built. That hides the inherited field. If the base class ever swaps its list, the copy goes stale. I'll remove it so every use binds to the base class field. I still need to check that the inherited field is visible from the code that uses it. A test should check that a fresh result has an empty, non-null list with result code 1, and that a listener registered through the base class receives the result.